When every photo and clip for a day is deleted, V2PhotoActivity opened for that day ends up with no adapter on its photo grid. Tapping the title bar's "next" button on that screen should not fail, and the grid should show zero items. An emptied day must stay safe to open and act on.

In V2PhotoActivity, photoAdapter is only built when mediaList is non-null and has entries. If a day's files have all been deleted, the list is probably empty but not null. In that case no PhotoGridAdapter exists, so code that reaches photoAdapter later, likely the btn_common_title_next click handler, and any reading of the grid's adapter, run into a missing adapter. I want to drop the size check and keep only the null check. That way an empty list gets a PhotoGridAdapter with no items. I prefer this to adding null guards at each place that uses photoAdapter. A single always-present adapter over a possibly empty list is simpler, and it means the grid shows an honest count of zero. The null case itself remains unguarded, and I may need to look at that separately.

In AlbumTest I extend the existing scenario. I delete both of today's files and the clip, then start V2PhotoActivity with the same media_day. I click btn_common_title_next on the main thread and assert that gridview_photo's adapter count is 0. This pins down both that the click is harmless and that the adapter exists.